Several list and export behaviours are wrong. Filtering the unit list with text that matches nothing leaves the previous rows on screen instead of an empty list. After a filter, refreshing the adapter with new units still shows the old filtered rows. Selecting a unit in a filtered list records the wrong entry. Geozone checkboxes and unit title colours carry over into recycled rows, so a row can show another row's state. Exporting a report with no rows should give no PDF. Users need lists and selections that match what they actually see.

In ObjectsAdapter, mItems and mFilteredItems start as the same list. When a filter publishes a result with zero matches, publishResults only calls notifyDataSetInvalidated and leaves mFilteredItems alone, so the old rows stay visible. update() clears and refills mItems in place, which only changes the visible rows while both fields still point at the same list; once a filter with matches has run, mFilteredItems is a separate result list and the refresh is invisible. selectView flips the checkbox and then stores the visible position in mSelectedItemsIds, so after filtering the id refers to the wrong unit in the full list.

The fix for the filter is to always assign results.values to mFilteredItems, keeping the invalidate-on-empty and changed-otherwise notifications as they are. For update() I could re-run the last filter text against the new list, but the adapter does not keep that text, and showing the whole refreshed list is simpler and matches what the callers expect after a reload, so update() will point mFilteredItems back at mItems. In selectView I translate the visible position through getItem and mItems.indexOf so the key is the original-list index. indexOf relies on equals, which for these items is probably identity; that is worth a glance, since duplicates would collapse onto the first index.

GeozoneAdapter keeps the check state only inside the CheckBox, and its row listener records nothing. Because getView reuses convertView, a checked first row handed back for position 1 still shows ticked. I considered storing a flag on GeoItem, but that entity is shared with the API layer; a set of checked ids held by the adapter, keyed on GeoItem.i, is contained and survives recycling. getView then sets the box from that set every time, and the row click toggles the set as well as the box. Whatever reads the selection when the notification is saved probably needs to consult the set; that still needs a look.

ItemsAdapter colours the title green when a unit has a recent position. The unit without a position should be white, and the likely cause is that the white branch is never applied on reuse, so a recycled green row stays green. getView has to set the colour in every case, not only the fresh one. For the PDF, exportPDF with an empty row list should return null rather than writing an empty document; PDFUtils needs checking to see what it does today and adding an early return if it does not already.

Other places are touched alongside: the reports tab should pick up newly monitored units, and notification pages that are detached and reattached need their list adapters restored. Those live in other classes and their own tests.

Tests should pin down: a filter of "zzz" yields a count of zero and an empty filter restores all three; after filtering to one row, update with two units gives a count of two with "Bus 04" first; checking geozone row 0 and recycling its view for row 1 shows unchecked, then back for row 0 shows checked; a fresh unit's title is the green colour and a recycled row for a unit without a position is white; and exportPDF with no rows returns null.